The Analytics wrapper has all its hooks in place: configure, resume/pause activity, start/end page and event tracking. None of them actually reports anything to Umeng. Each method only checks the enabled flag and returns, so no sessions, page views or events reach the dashboard. Analytics should really send this data to Umeng, using the app key and channel, so product usage can be measured.

Right now configure() only logs "Config Umeng analytics" and builds device info when deviceInfoEnabled is set. resumeActivity, pauseActivity, startPage, endPage and the event method each guard on enabled and then do nothing. So the class has the right shape but no SDK calls, and that is why no data arrives. I'll wire each method to its MobclickAgent counterpart. In configure I start the agent with a UMAnalyticsConfig built from context, the Umeng app key and the existing channel field, then apply sessionInterval through setSessionContinueMillis. The key comes from ThirdPartyKeys rather than a hard-coded string, so it stays in the project's central key holder, and the getter there probably needs a look or addition.

The SDK calls in every method except configure go after the enabled check, so disabling analytics suppresses reporting from those methods. For events, params may be null. MobclickAgent has separate overloads, so I branch: call onEvent with just the name when params is null, and the map overload otherwise. The Umeng dependency must be present in the build, and the manifest may need Umeng metadata and permissions; those other files still need checking. A test should confirm that nothing reaches MobclickAgent when enabled is false, and that null and non-null params each go to the right onEvent overload.